The RMS record handling hard-codes 8 digital inputs and 4 digital outputs. This happens both when old eeprom counter files are migrated and when record counts are checked at startup. Comments warn that these numbers must match Config.inputCount and Config.outputCount. On a device with a different I/O count, migration either copies too few counter files or reads ones that do not exist. Verification also keeps flagging the DI, DO and confirm stores as wrong and restoring them. Migration and verification should follow the configured input and output counts, so the code works for any I/O layout.

Right now migrateLegacyData loops from 1 to 8 over eep_timecount_di files and from 1 to 4 over eep_timecount_do files. verifyAndStart compares countRecords of RMS_DO_COUNT against 4, and of RMS_DI_COUNT and RMS_CONFIRM against 8. If a count differs, it calls restoreStore. The comments beside these literals admit they only hold when Config.inputCount is 8 and Config.outputCount is 4. So the code depends on the hardware variant and only a comment protects it. If a board has a different number of inputs, the check fails on every boot and the store is restored again and again.

The simplest fix is to use Config.inputCount and Config.outputCount directly in those loops and comparisons. Then the comments that warn about keeping them in sync can go. Another option is a local constant or a runtime assertion that checks Config against 8 and 4. That still ties the code to one layout, so reading Config is better. RMS_CONFIRM seems to hold one record per input, so it should track inputCount too.

The RMS_SETTINGS check against 11 works the same way with Config.userCount. Its comment still applies, so I am leaving that one alone here. The store creation code that inserts the DI, DO and confirm records needs a look. It should already size its inserts from Config, or the new checks will disagree with what it creates. Legacy migration looks only at files named from 1 to the count. Extra old files beyond the configured count are ignored, and missing ones are still loaded but not copied because of the FileHelper.exists guard.

A test should run verifyAndStart on stores whose record counts equal Config.inputCount and Config.outputCount, and check that restoreStore is not called. A count that differs by one should trigger a restore. For migration, set the counts to values other than 8 and 4. Then check that exactly that many di and do counter files are copied into their records.